Looking up the switch ports of a virtual switch with getSwitchPortInfoByVswId fails or returns nothing when the caller passes an empty list of port numbers. An empty or missing list should mean "all ports of that switch", so callers can fetch every port without listing them.

The repository builds its SQL by hand. It selects from SwitchPortInfo.SwitchPortInfo filtered on virtualSwitchId, then always appends " AND " plus whatever createInShort produces for the portNumber column. With an empty list that clause is probably a malformed or empty IN, so the query either errors or matches no rows. A null list is likely worse. Ignite then runs that text as an SqlQuery.

I will make the port-number clause conditional: append it only when the list is non-null and non-empty. That way the query keeps the virtualSwitchId filter and returns every port of the switch. I considered changing createInShort to emit something harmless for empty input, but it may have other callers whose meaning I would quietly change, so I keep the decision in this method. The test saves one port, number 7, on virtual switch 4300. It checks that filtering by port 7 returns one entry and that an empty list also returns one entry. That pins down both the filtered path and the unfiltered path.